Test camera setups declare their supported face-detection modes as the bare integers 0 and 1. Readers must know the Camera2 API to see that these mean "off" and "simple". The fixtures should state these modes by name, so the tests are self-explanatory and consistent across test classes.

In CameraFormsTest the shadowed CameraCharacteristics fixture sets STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES to an int array holding 0 and 1. Behaviour is fine. The problem is that the magic numbers hide intent, because nothing in the line says which modes are claimed. Android already exposes these values as STATISTICS_FACE_DETECT_MODE_OFF and STATISTICS_FACE_DETECT_MODE_SIMPLE on CameraCharacteristics. Using those constants keeps the array values identical while documenting that the fake camera supports no detection and simple detection, but not full. I won't add a local constant or helper; the framework names are the clearest choice.

The same pattern appears in AccountJobsTest's front-camera fixture, which also sets { 0, 1 }, so I'll change it the same way to keep the fixtures consistent. Other fixtures in the project probably need a look for the same literals. Because the values stay the same, existing tests should pass unchanged. No new test is needed beyond confirming the face-detection paths still behave as before.